The activation code check on the connect-account screen calls a static input validator directly, so the view model cannot have its input check swapped or faked in tests. Route this check through an injectable validator while keeping the existing regex error message behaviour.

Today ConnectAccountViewModel, when submitting, calls the static InputValidator.isValidInput on getState().activationCode. If that fails, it copies the state with the text_regex_validation_message_for_input_box message and emits ShowErrorEffect. A static call ties the view model to one fixed implementation, and a unit test cannot control the outcome. I want the view model to hold a validator instance, this.validator, and ask it isSafeInput, so a test can pass in a fake.

The state update and the error effect stay exactly as they are. Only the source of the decision changes. Elsewhere, the constructor needs the validator parameter and the field, and the DI wiring or factory that builds this view model has to supply it. The validator class needs an isSafeInput method that probably delegates to the existing regex logic. A test should pin down that a rejected code sets the regex message, clears the loading flag and emits ShowErrorEffect, and that an accepted code goes past this branch.